Every Robolectric screen test carries its own copy of the same polling wait loop, and many also repeat the app start-up and sign-in boilerplate, or borrow it from another test class. Gather this into one shared test helper so each test states only what it checks.

UserSessionRepositoryTest has a private static waitUntil. It polls a BooleanSupplier up to 60 times. Each pass advances the main looper by 100 ms with idleFor and then sleeps 50 ms. BigImageActivityTest, FollowActivityTest, TouGuMessageDetailActivityTest and MessageCenterActivityTest each hold an identical copy. Several of them also repeat the ANDROID_ID seeding, the ApiUrlConfig, AppConfig and AppInitializer setup, and a call into MyPointsActivityTest.logIn. That couples unrelated test classes and lets the copies drift apart.

I'm moving waitUntil into a shared TestScreens class, together with startApp and signIn for the other tests. This file only needs waitUntil, imported statically. Its java.time.Duration and BooleanSupplier imports go away. The shared version has to keep the same bounds and looper advance so timing-sensitive tests behave as before. Looper and shadowOf may now be unused here, which still needs a look. No new test is needed: the existing assertions, such as the tradeCode check, should still pass on the shared helper.